Split-file records for a reconstruction task get corrupted when a task has more than one block. The update path looks up the record by task id only. If any row for the task exists, a new block's record never gets its own row. Instead, its values, block number and block path included, are written over every block row of that task. The result is that the per-block bookkeeping for multi-block uploads is lost and later steps see the wrong blocks. Each block of a task should keep its own record, and an update should touch only that block's row.

Right now updateSplitFile calls isExisted with just the task id. isExisted queries the split-file table on COLUMN_TASK_ID alone. When a row is found, the update uses that same task-id-only selection. So the first block inserts a row. The second block then finds "existing" and runs updateWithOnConflict over all of that task's rows, overwriting block_no and block_path with the second block's values. The method's own doc comment describes exactly this behaviour, and it is the root of the problem: the key is too coarse.

The fix is to key on the pair of task id and block number in both places. isExisted takes the block number and filters on COLUMN_TASK_ID and COLUMN_BLOCK_NO. The update's selection and args get the same pairing, with the block number passed as a string via String.valueOf. The alternative would be to delete and reinsert per task, but that would still lose sibling blocks. Matching on the pair keeps insert-or-update semantics per block. I'll update the doc comment to say the method is keyed by taskId and block_no. isExisted is private, so its signature change is local, but I still need to check other callers in this class. Any remaining task-id-only queries, such as a delete or a lookup by task, are probably meant to span all blocks and can stay as they are.

Edge cases: the isValiable check on the task id still short-circuits to false, and a null item still returns -1. A test should save two blocks for one task through updateSplitFile and confirm that two distinct rows exist with their own paths. It should then update one block and confirm that the other block's row is unchanged.